On the "my community courses" screen, pulling down to refresh makes the grey line between the courses of one date thicker each time. The day rows are bound again and every bind stacks one more divider on the nested course list. Refreshing should leave a day looking exactly as it did on first show, with a single 1-pixel line between its courses.

In CommunityCourseAdapter's view holder, each bind sets up the nested itemCommunityCourseRecycler. It sets focusability, nested scrolling and a LinearLayoutManager, then always calls addItemDecoration with a HorizontalDividerItemDecoration in grey_stroke, size 1. Setting the layout manager again is harmless. Decorations, though, accumulate on a RecyclerView, so when the same holder is rebound (after onRefresh from the top, or probably when a view is recycled) a second, third and further divider is drawn. I could remove all decorations and re-add one on every bind, or move the setup into holder creation. The smallest fix that keeps the bind code where it is: add the divider only when getItemDecorationCount() is 0. The holder's first bind then adds it and every later bind leaves it alone.

The test in CommunityCourseTest should reproduce the real path. It opens MyCommunityCourseActivity, waits for the "绘本共读" course, and keeps the first day's nested RecyclerView and its current adapter. It calls onRefresh with SwipyRefreshLayoutDirection.TOP, then pumps frames through EventTest.frames() until the nested list's adapter is a different object, which proves the day was bound again. Then it asserts exactly one item decoration. After that, the existing checks on the booking-number row still run against the rebound view.